When a screen is playing a playlist and a sync switches it to the informative board (mural), the app can crash. The item that is waiting out its duration ends after its queue has been emptied. Switching a playing screen to the mural should leave no uncaught exception, and the mural's content, such as its footer message, should then appear.

Right now MainActivity runs an endless loop in lifecycleScope that calls itemRotationStep and then delays 100 ms. If a sync empties executionQueue while a step is waiting for the current item to time out, the step resumes against a queue of size 0. Wrapping currentIndex by that size then throws on the main thread. I want the waiting step cancelled whenever the queue size changes. Collecting snapshotFlow { executionQueue.size } with collectLatest and running the same loop inside it does that, and it stays simpler than adding size checks inside the step. The scope passed to the step becomes this@launch.

The test pairs a screen with a single 30-second image item. It waits until the queue is filled, then answers sync with informative_board and a footer "Bom trabalho". It waits for the queue to empty, advances time past when the item would end, and checks that no uncaught exception was recorded. It installs its own handler on the main thread for this and restores the old one afterwards. Last, it waits for the footer text. Because the new loop relies on snapshotFlow, PlayerTestBase's teardown should also idle the main looper briefly after cancelling the scopes. Compose's main dispatcher is static, so a pending dispatch left when the looper is cleared could silence later tests in the same JVM.